When parsing GS1 marking data without GS separators, a field with a negative length (a variable field with a maximum size) is never cut off at its maximum length. It only stops at the end of the data or at the next recognised code, so an overlong serial eats the following fields. The field should also end after the length's absolute value in bytes.

In the len < 0 branch, the loop copies bytes from s into buff. It stops when s is empty, when buff.size() == len, or when получитьАтрибут_GS1(s) recognises a code at the current position. Because len is negative there, buff.size() can never equal it, so the size limit is dead code. A variable field only ends at the end of the data or at a table code. My reading is that the negative value encodes the field's maximum length. So the check should compare against Math.abs(len), and the comment should say the field can end after |len| bytes.

I compare with equality and not >=. The buffer grows one byte at a time from zero, so equality is reached exactly. The s.length == 0 and code-prefix stops stay as they are. Tests should cover a serial longer than the maximum with no GS and no code inside it, which should now be cut at the maximum. They should also check that a shorter field is still cut at a following code, and that a field running to the end of the data is unchanged.